The event pipeline tags every event with a bare integer type: 1 for a timer tick, 2 for a state change, 3 for a canvas resize, and 4 through 9 for key and pointer press, repeat, drag and release. These numbers are scattered across the window manager, the controller and the state machine. Nothing ties them together, so it is hard to tell which number means what, and a typo silently sends an event down the wrong path. I want every event type referred to by a readable, shared name, with runtime behaviour unchanged.

The window manager sets the type of each preallocated event in its constructor. KEY_PRESSED_EVENT gets 4, KEY_REPEATED_EVENT 5, KEY_RELEASED_EVENT 6, the three pointer events 7, 8 and 9, and CANVAS_SIZE_CHANGED gets 3. The same literals come back elsewhere in the class. keyPressed, keyRepeated and keyReleased pass them to logKeyEvent. The key processing switch maps them back to the event objects. The arrow-key state update skips type 5 and sets the flag only for type 4. pointerPressed and pointerReleased pass 7, 8 and 9 to logPointerEvent. That method uses 7 and 8 to decide whether to record the previous location or compute a drag difference. The pointer dispatch switch reads the logged type back out of pointerLog. The controller stamps 1 on timer ticks, and StateMachine.transitTo stamps 2 on the change-state event.

The problem is not a wrong value today. The meaning of each number lives only in comments and in my memory. The producer side (logKeyEvent calls) and the consumer side (the switch statements) have to agree on the same literal in different methods, and nothing checks that. If 8 is mistyped as 9 in the drag flush path, a drag turns into a release with no compile error.

I'll give Event a set of static final int constants: TYPE_TIMER_EVENT, TYPE_CHANGE_STATE_EVENT, TYPE_RECT_CHANGED_EVENT, TYPE_KEY_PRESSED_EVENT, TYPE_KEY_REPEATED_EVENT, TYPE_KEY_RELEASED_EVENT, TYPE_POINTER_PRESSED_EVENT, TYPE_POINTER_DRAGGED_EVENT and TYPE_POINTER_RELEASED_EVENT. If some of them already exist there, I'll reuse those. Every literal will be replaced with its constant. An enum would read even better, but it doesn't fit here. The type field is an int, and the pointer log stores types as ints in a circular buffer next to packed coordinates. The switch statements also need compile-time constant case labels. Plain static final ints give all of that with no allocation and no change to the event layout. Putting the constants on Event, rather than in the window manager, lets the controller and state machine share them.

The values must stay exactly 1 through 9, in the current mapping. That keeps the change purely a renaming. Any code that still compares against a raw number, such as listeners or processors in other states, keeps working. I should still search the project for comparisons on the type field that use literals and convert them too. The default branches of the two switches and the KEYS_ACTIVE early returns stay untouched. I should read the CANVAS_SIZE_CHANGED value 3 as the "rect changed" type, since that is its role as the screen-bounds notification.

Some edge cases need care. In logPointerEvent, a type that is neither pressed nor dragged must still get a zero drag difference. That already happens because difX and difY start at 0, and only the dragged branch changes them. The pending-drag flush happens both in pointerReleased and in the processing loop. Both flushes must use the dragged constant, or the buffered drag would be misreported. For keys, the "not repeated" guard and the "pressed sets true" check must use the matching constants, so releases still clear keyUpPressed and the other direction flags.

A test should pin down the numeric values of each constant against the current mapping. It should also drive a press, drag, release sequence through logPointerEvent and check that the dispatched events are POINTER_PRESSED_EVENT, POINTER_DRAGGED_EVENT with the right difference, and POINTER_RELEASED_EVENT. Finally, a press, repeat, release key sequence should check that the arrow-key flags are set by the press, unchanged by the repeat, and cleared by the release.